In the patients list, each row's options button opens a sheet for that patient. After a search narrows the list, a row can end up showing a different patient than before, but its options button still opens the sheet for the patient it showed first: the wrong name in the header, and the wrong choices. That is confusing and risky, since it can offer deleting a patient other than the one on screen, or offer delete for a patient who belongs to another doctor. Whatever patient a row shows, its options sheet should be for that patient.

Right now PatientContactViewHolder builds the options popup lazily: in onClick, the bt_option case calls createPopupMenu and onAnchorClick only while popupWindow is null. Once the popup exists, that branch does nothing, and the popup takes the button's taps itself. bindPatient refreshes the name, number, image and clinicProfile, but it never touches popupWindow or the option button's listener. So when the RecyclerView rebinds a holder to another patient, for example after a search, the old popup is still attached. It holds the patient it was built for and whatever choices were worked out for that patient, probably including whether delete is offered.

The cause is that the popup's life is tied to the holder and not to the bound patient. I could drop the null guard and rebuild on every tap, or push the new patient into the existing popup. But rebuilding per tap fights the popup owning the button's taps after creation, and updating it in place means reworking how it computes its items. The smallest fix that matches the current design is to clear popupWindow in bindPatient and hand the button's click listener back to the holder. The next tap then goes through the existing null check and builds a fresh popup for the patient now shown. Setting the listener again matters: clearing the field alone would leave the button still wired to the stale popup. I also want to update the bt_option comment so it says the popup keeps the taps only until bindPatient binds the row again.

Edge cases: a rebind to the same patient just throws away a popup that gets rebuilt on the next tap, which costs very little. A row that was never tapped has a null popup anyway, so nothing changes for it.

The test has to pin down the reuse itself. I register one patient under the current doctor and another under a different doctor, doctor-9, through the register endpoint. I search to the first, open and dismiss its sheet, then search to the second and tap the single visible row's options. The latest dialog should be a BottomDialog whose tv_bottom_popup header reads the second name, and its items should not include ContactListItemOptionType.DELETE_PATIENT. A small helper can search, wait until the list has exactly one child with that name, click bt_option, and return ShadowDialog.getLatestDialog.